The enum that decides how the lead media heading is marked (none, live, breaking or exclusive) is called TopicSelection. Nothing about it has to do with topics or with selecting anything, so readers of the renderer, the view interface and the view misread what it is for. Give it a name that says what it describes. Keep the same values and keep the behaviour exactly as it is.

Today LeadMediaRenderer turns the article's live state and flag into one of four values: LIVE, BREAKING, EXCLUSIVE or NONE. It uses that value to show or hide the live label and to choose the heading background, and it passes it to setHeading on LeadMediaView. AbstractLeadMediaView then branches on it. For EXCLUSIVE it colours the span 0..11, for BREAKING it colours 0..10, and for LIVE it pads the heading after the live label. The type is named TopicSelection, which suggests a user's topic choice rather than how the heading is marked. I am renaming the enum to HeadingType. The enum's own doc comment, and the setHeading parameter already named headingType, already describe it that way. A typealias or a deprecated old name would only keep the confusing name around, so I am not adding either.

A rename touches every place the type is used. That means the enum declaration, the setHeading signature in LeadMediaView and in AbstractLeadMediaView, and the when branches and LIVE checks in both classes. In LeadMediaRenderer I also rename the local variable and the headingFor parameter from selection to headingType so they match. Other implementers of LeadMediaView and any tests or fakes probably refer to the old name too, so I still need to search the project for them. Behaviour must not change. A test should still check that a "breaking" flag yields a heading starting with "BREAKING: ", that the label is not doubled when the headline already has it, and that live takes precedence over the flag.